The holder class that handles composition stores, pointer input, canvas transforms, protobuf writing, saveable state, text units, emoji loading, lazy list info and text fitting reads almost everything through single-letter fields and methods such as `store.f`, `data.a`, `canvas.f` and `measurer.b`. It is very hard to tell what each call does, so reviewing or changing this logic is risky. The wanted outcome is that these members carry descriptive names at their call sites, with behaviour left exactly as it is and the existing tests still passing.

Right now this class only makes sense if you already know what each letter means on each type. In the composition-store branch, `store.f` gates setup, `store.g` triggers the "tried to enter composition twice" failure, and `store.a()` runs before `g` is set. The pointer loop reads `data.a` through `data.m` and `previous.a/b/c`. The canvas code calls `f` for translate and `b` for scale. The text-fit routine goes through `Constraints.j/d/h/g`, `intrinsics.n()` and `layoutResult.b/c/d/e/f`. One letter means different things on different types, which is why reading this code is slow.

The fix is a straight rename at the definitions plus every call site. I do not change control flow. The store becomes `isDisposed`, `isInstalled` and `clearRetainedValues()`. The writer's back-reference becomes `wrapper`. The sparse array exposes `keys`, `values`, `size`, `put` and `remove`. The canvas gets `translate` and `scale`. The registry gets `entries`, and its entries get `removed` and `disposer`. Text units use `getRawType`, `areEqual` and `getValue`. EmojiCompat uses `get()`, `getLoadState()`, `initLock`, `initCallbacks`, `mainHandler` and `loadState`. Layout info gets `getViewportSize()` and `visibleItemsInfo`. Text layout uses `createConstraints`, `constrain`, `minWidth`, `maxWidth`, `maxHeight`, `hasBoundedWidth`, `getMaxIntrinsicWidth`, `width`, `height`, `lineCount`, `getLineLeft`, `getLineRight`, `getLineEnd`, `defaultLayoutDirection` and `defaultFontFamilyResolver`.

I could add wrapper accessors and leave the letters alone, but then two vocabularies would exist for the same state. Renaming the members themselves keeps one name per concept. I leave members whose meaning I have not confirmed as they are: `positionCalculator.H`, `registry.entries.g/l`, `ij0.binarySearch`, `kb.f()`, `drawContext.x`, `schema.c` and `TextStyleDefaults.w`.

The riskiest part is the pointer loop, because the `PointerInputChange` constructor takes fourteen positional arguments. Each must keep its slot: `data.e` is `down`, `f` is `pressure`, `g` is `type`, `i` is `historical`, `j` is `scrollDelta`, `k` is `originalEventPosition`, and `m` is `pan`. There is a subtle split in the record: `PointerInputData` stores `data.c`, which is `positionOnScreen`, not `data.d`, which is `position`. The next event then maps that stored value through `positionCalculator.H`. If I mixed these two up, everything would still compile but the previous position would be wrong. The `DELETED` sentinel check and the "only store when down" rule stay untouched. In the emoji path, the condition on load states 1 and 2 and the post to `mainHandler` also keep their exact shape.

Several comments name members by letter. I update the ones about the load state and the viewport size as I go. Others, like "store.f is false", "data's own b and d", "a(schema) must equal" and "emojiCompat.b", still need a look so they stop pointing at names that no longer exist.

Beyond this class, other callers have to change too. `BasicWidgets.constraints` has to call `createConstraints`, and the Java tests read these fields directly, so they need the new names. That means `values`, the `PointerInputChange` fields such as `previousUptimeMillis`, `previousPosition` and `previousPressed`, the writer's `buffer`, `entries` and `removed`, and in the other library test `props`, the scroll-state and spring-spec fields. The tests themselves pin the behaviour: after a down event, then an up, then a down again, the previous uptime, position and pressed values must come out as before, including `s + 1` from the calculator. The protobuf bytes must be unchanged, `removeEntry` must flag the entry and call its disposer once, and the emoji state must flip only after the main looper idles.